After I write a new post or edit one on the create-post screen, I land back on the class feed and my change isn't there. It only appears after a manual pull-to-refresh, so it looks as if the post failed. When posting or editing succeeds, the feed (or the post sheet that opened the editor) should reload its posts by itself. Closing the screen without saving should not trigger a reload. Also, denying storage or camera permission when attaching a file should show the same "permission denied" toast as denying it when attaching an image.

`CreatePostActivity` observes `createPostResponse` and `editPostResponse`. On success it dismisses the progress dialog from `dialogLazy` and calls `finish()`. It never sets a result, so whoever started it sees the default cancelled result. That caller is the feed, and probably the post detail sheet too, which keeps an `EDIT_POST_REQUEST_CODE`. With a cancelled result, the caller can't tell a saved post from the user backing out, so it doesn't reload. That is the whole cause of the stale feed.

The fix is to call `setResult(Activity.RESULT_OK)` in both observers, after the dismiss and before `finish()`, so the result is attached when the activity closes. I'm choosing the plain result code over returning the created or edited `Post` in an extra. The callers only need to know that something changed and should reload. Sending the post back would mean merging it into each caller's list, and would tie the callers to the shape of the response. I'll leave a short comment saying what RESULT_OK means, next to the existing note about dismissing the dialog.

The main edge case is cancelling. `onCancelClicked` still just calls `finish()`, and the back button does the same, so both keep the default cancelled result and the feed does not reload. That is what we want. A failed create or edit never reaches these observers, so it must not produce RESULT_OK either. I still need to check that the error path re-enables the create button and dismisses the dialog without setting a result. The callers still need a look: they should reload only on RESULT_OK and only for their own request code, because crop and file-picker results also come back through activity results.

Several other things move with this. The create-post widget's `init` now takes `onAddImageClicked`, `onAddFileClicked`, `onCreatePostClicked` and `onCancelClicked`. `renderFileView` and `renderImageView` now take `onFileClicked`/`onDeleteFileClicked` and `navigateToImage`/`onDeleteImageClicked`. The base activity's `requestPermissions` now uses `onPermissionGranted`/`onPermissionDenied`, and the other-view flag becomes the property `isOtherViewOpened`. The call sites here have to follow all of these names. The upload progress callbacks become `ReportUploadProgress` for create and `ProgressUpdateHandler` for edit. `OpenImagePickerAction` and the other small action classes call into the activity from outside it. So `openFilePicker`, `openImagePicker`, `showFileAttachments`, `showImageAttachments`, `binding` and `dialogLazy` lose `private`, and the two show methods take a `MutableList<Attachment>`.

For the file permission, I'll use `PermissionDeniedToastAction` on denial, the same handler the image picker already uses. The separate `FilePermissionDeniedAction` and its import then go away. This gives the user the same feedback whichever attach button they press, and leaves one denial path to maintain. `onResume` keeps resetting the flag to false, and both pickers set it to true before launching, so the flag's behaviour doesn't change.

Tests should check four results. Creating a post ends the activity with RESULT_OK. A successful edit does the same. Tapping close, or pressing back, ends it with RESULT_CANCELED. The feed reloads its posts on RESULT_OK for its request code and not otherwise. A second check should deny permissions on the file button and confirm that the toast appears and no picker opens.